The dialog and list-item code wraps every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). These casts are now redundant, and lint flags them as warnings. They clutter the view setup in DiscountDialog and the other dialogs, adapters and custom views. The lookups should read cleanly, without the casts, while every field still binds to the same view and nothing changes at runtime.

In DiscountDialog's setup, after setContentView(contentView), each field is filled by a cast lookup. Examples are closeButton as ImageView, memberDiscountParent as RelativeLayout, confirmButton as Button and discountList as RecyclerView. With the generic findViewById signature in the platform and support libraries, the return type is inferred from the assignment target, so the casts add nothing. That holds for the Dialog lookups here and for the View.findViewById calls in the ViewHolders. I drop each cast and leave the field, the view id and the surrounding listener wiring exactly as they are. A runtime ClassCastException from a wrong layout type still surfaces, just at the assignment instead of at an explicit cast. I also keep the Dialog lookups rather than switching them to contentView.findViewById, to keep the change purely mechanical.

The same cleanup applies to AuditFilterDialog, LabelChooseDialog, DownloadDialog, several adapters and HorizontalScrollLayout. In that last one, the local variables declared as TextView and RelativeLayout still give inference its target. HorizontalScrollLayout's cast on the inflated LinearLayout stays, because inflate is not generic. This probably relies on compileSdk 26 or newer, which I should confirm in the build file. No behaviour changes, so the check is that the project compiles and each dialog and list row still opens and responds to clicks as before.